Tapping buy on a font's detail page should open the font pay screen with the font's pay type as text, the way that screen and its tests expect it, such as "0". Today the detail page sends it as a number, so the pay screen can misread the purchase.

At present buyFont in FontDetailPublicActivity reads fontDetailInfo.getPayProductType() into an int and puts it into the intent under "type", next to price, font_name and the font id. The pay-screen test builds its intent with "type" as the string "0", so ActivityFontPay probably reads a string extra. An int extra would then come back null. The cleanest fix is to have getPayProductType return the value as the server sends it, a String, and pass it through unchanged. Converting it to a number on the detail page and back again on the pay screen would be the other route, and I would rather not do that. Other callers of getPayProductType still need a look so they compile and don't compare against an int.

In the same pass, onResume keeps closing any ActivityPayment or OrderDetailActivity left on the stack. Only the ActivityStack check it calls is renamed, to isRunning; the behaviour stays the same. A test should open the pay screen from the detail page's intent and check that the type, price and font name arrive intact.